Across the banner and cache managers, names are inconsistent or misspelled: `bunit`, `setbannerAd`, `setBannerAdView` (which takes a BannerUnit), `callackMap`, `showfailCallback`. This makes the ad-network adapters harder to read and search. Clean these names up so they match what they hold, with no change in behaviour.

In the RevMob banner manager, `loadBanner` takes its unit as `bunit` and copies it into the `bannerUnit` field. No other adapter uses that abbreviation. I want the parameter named `bannerUnit` like everywhere else. Once it shadows the field, the assignment has to read `this.bannerUnit = bannerUnit`. If I leave off `this.`, the parameter is assigned to itself and the field is never set. The later callbacks would then see a stale or null unit. That one line is the only real risk in this rename.

The same cleanup runs through the sibling managers. In the AdMob, Facebook and LoopMe listeners, `setBannerAdView` becomes `setBannerUnit`, since it stores a BannerUnit and not a view. `setbannerAd` becomes `setBannerAd`. Every caller moves with the setter. Elsewhere, `callackMap` in the Chartboost network becomes `callbackMap`, and `showfailCallback` in both Fyber managers becomes `showFailCallback`. Nothing here should change behaviour. A test should load a RevMob banner and check that the success path gets the same unit that was passed in.